When a user signs in or out from the window, the app's root auth effects do not follow. The UI keeps showing the old logged-in or logged-out state. A forced logout after a failed session refresh also never reaches the UI as LoggedOut. Sign-in and sign-out from anywhere should update the auth effects so navigation stays correct.

Today AuthCoordinator subscribes to eventDispatcher.events, but the collector only logs each event. The only paths that emit LoggedIn or LoggedOut are the initial status check and the NotAuthenticated branch. The existing comment in the RefreshFailure branch says so: calling logoutUseCase there emits no effect. So a sign-in or sign-out that happens elsewhere in the window, and the forced logout after a refresh failure, change the real session state without the effects knowing. I'll have the event collector react to UserLoggedIn and UserLoggedOut by calling getAuthStatus(). The status check is then the single source of the emitted effect, and there is no need to hand-craft effects in each place. Because of this, the RefreshFailure branch needs no effect of its own. It relies on the UserLoggedOut that the logout probably dispatches, which still needs a check, and I'll update its comment to match.

A test should start logged out and onboarded, then wait for LoggedOut and for a subscriber on the event flow. It then flips the fake's logged-in state, emits UserLoggedIn, and expects LoggedIn(onboarded = true). Finally it flips the state back, emits UserLoggedOut, and expects LoggedOut.